Track-detail lookups for an audio item now go through the metadata fetch task instead of the old media resolver, but this listener still speaks the resolver's interface and reaches the activity through an unclearly named accessor. It should receive the new track result, forwarding it with its item, and still report errors.

Today this listener implements MediaResolver.Listener. Its onStatus(String, int) switch returns by default, and per the class comment only codes -3 and -1 update the stored message. onResult takes a ResolvedMedia and forwards it, together with the item it was requested for, through Audio549592.access$3300, whose name says nothing about what it does. Since lookups move to the fetch task, the listener has to implement that task's track listener. Its status callback is onError and its result is a track-info type, so both method signatures change. I keep the switch body as it is so that -3 and -1 still set the message and other codes are still ignored.

I could keep the old interface and adapt between the two, but a wrapper only adds another layer. Instead, onResult calls a named method on the activity. The sibling listener and runnable are also dropping their access$ calls for named methods such as refreshTrackInfo and stopBlinking, so the activity's entry points need a look to make sure they are reachable. A test should check that a result reaches the activity together with the original item, and that an unlisted error code leaves the message untouched.